Tests that open web pages only check how the URL string ends, or compare it against fixed outside hosts. They never prove that the page the app links to actually exists or shows the right content. Web links should point at the test server, and each test should load the page and check what it shows, such as the article title.

Right now the news test asserts that the WebBaseActivity URL ends with something like "artcleinfo?sortid=1&id=108". That would still pass if the base host were wrong or the page did not render the article. Other tests compare against hard-coded hosts such as the agreement link, and the home test expects a "mygift" path where "mywallet" is probably the real target. I want the URLs built on server.get().url() so the stub server can serve them. Then the first test can fetch the page and assert it contains the article title in an h3. For the second click, an exact equality against the server base plus "artcle/artcleinfo?sortid=2&id=101" pins down the full path, including the artcle segment.

The recruit test already reads a page through URL.openStream inline. I'll lift that into a shared Ui.fetch helper that returns the body as UTF-8, and reuse it here and in the red-packet wallet check. Because fetch throws IOException, the test methods that call it need a throws clause. The stub server probably also needs to serve these article and wallet pages, which still needs a look.